When a photo frame design is picked and the job is finished, the order is not built for the product that was chosen on the design screen. The frame ends up with the wrong product and the picker's product-specific rules misfire. The picked product must carry through to the cart.

Today the design-select activity builds a fresh `PhotoFrameOrder` and copies its own `product` into the order's `product` field. Nothing downstream seems to read that field. `createFrame` builds the `PhotoFrame` from `quantity`. The image picker is being reworked to test `product.quantity == 31` for its undersized-photo and exception handling, and to send `product.quantity` back as the "Product" extra. So the chosen product code sits in a field nobody reads, while `quantity` keeps whatever default the order starts with.

I could point every consumer at `product` instead. But `createFrame` and the picker sites already agree on `quantity`, so fixing the one place that writes it is smaller and keeps the back-to-design round trip consistent. The same round trip needs the paper size, which will come from the design's `sizeName`, and `photos` needs to share `frameItems`.

A test should run the simple line frame through design, photo, edit and cart. It should check for exactly one cart item with `productType` 2 and a rendered thumbnail that shows the border and the photo.